The font and colour-space classes used inside the renderer and the form appearance code have unclear names such as PdfFont2 and ColorSpace2. The "2" suffix says nothing about what these types are, and PdfFont2 sits right next to the unrelated PdfFont in the same width-calculation branches, so readers keep confusing the two. Give these types names that say what they represent, consistently across every place that uses them. Behaviour must not change: text widths, generated appearance streams, font caching and rendering should all come out exactly as they do today.

In AcroFormAppearances, font handling splits on the runtime type of the font object. textWidth checks whether its font argument is a PdfFont2, and the two appearance builders near lines 445 and 731 check whether createFont returned one. If it did, they run the text through extractText, which may call getTextFromAngle or getTextFromCurly. They then call charWidths and scale the result with sumScaled. Otherwise they fall through to a PdfFont branch. Later the same PdfFont2 check decides whether to call dispose. The font that the path builds when the font is found, instead of falling back to shrinkToFit, comes from ViewerFontBuilder.createViewerFont, which is also declared to return PdfFont2.

The trouble is naming only. Everything that produces this type already calls it a viewer font: the builder, its createViewerFont method, the local variables named viewerFont, and the pdfViewerFont field in PdfContext. Only the class name is the odd PdfFont2, and when it appears next to PdfFont in one if/else-if chain it reads like a newer version of the same thing rather than a separate hierarchy. ColorSpace2, used for fillColorSpace and strokeColorSpace in PdfContext, has the same problem. I plan to rename PdfFont2 to ViewerFont and ColorSpace2 to PdfColorSpace.

I considered two other options. Folding the type into PdfFont would not work, because the two branches really do different things and the PdfFont path has its own width logic. Keeping the old class as a deprecated alias or subclass would leave both names in use and add no information. A straight rename of the type and every reference to it is the smallest change that fixes the readability problem without touching behaviour.

Because the goal is an identical result, I need to keep every instanceof check in the same order. The ViewerFont test must still come before the PdfFont test in textWidth and both appearance builders. Otherwise, if the two hierarchies overlap at all, a different branch could run. dispose must still be called in both places where it is called today. The casts in PdfFontMetrics and ExportDeviceImpl read widths, defaultWidth, ascent, descent, capHeight, italicAngle and isBold, and they only need their type changed. The NonEmbeddedFont and CidFontEncoder casts stay as they are. I also need to search for the old names inside strings, in case anything refers to the class by name through reflection or logging.

Many other places change along with this. In PdfContext these are the pdfViewerFont field, readFont, getFontFromPdfResources, addFontToPdfResources, and the colour-space fields, processPattern and readColorSpace. ViewerFontBuilder.createViewerFont and its local variable also change. The renderResources getFont/addFont signatures and the font subclasses such as Type3Font probably declare or extend the old type too, so they need checking. The class file itself also has to be renamed. All of this should go in together so the build never depends on both names.

The compiler catches most mistakes, so tests should focus on behaviour staying the same. For a form that has a text field and a push button, the generated appearance stream bytes should match what they were before. The text width from textWidth should be the same for a font built by ViewerFontBuilder and for one that takes the PdfFont path. Shrink-to-fit should pick the same font size. Rendering a page with embedded and non-embedded fonts should still reuse cached fonts from the render resources and produce the same text metrics.